The app's text styles are scattered: some screens read the type scale and font sizes under names that don't exist yet, and each style in the typography tokens is built by hand with a long argument list and flag mask. I want these names available and the styles built consistently.

Today the TypographyTokens constructor builds caption and labelStyle as raw pf5 objects. It passes zeros and nulls plus a RenderStyle mask that flags which properties are left unset. Caption has no weight, so its mask includes FONT_WEIGHT. The label carries jo1.m, so its mask leaves FONT_WEIGHT out. That rule lives only in my head and in two copies of the mask, so a new style could easily get it wrong.

I'll wrap it in a small pf5 subclass that takes only size and weight. It keeps COLOR flagged so callers supply colour, and it sets the FONT_WEIGHT bit exactly when the weight is null. Both styles then come out with the same masks as now. AppTypography becomes a subclass of a new type-scale base that owns caption and exposes static sizes. I'll also add a size alias, since screens read those names. Anything still treating caption as pf5 keeps working. The declared type of labelStyle probably needs a look too. A test should pin caption (TextSizes.caption, no weight) and labelStyle (TextSizes.small, jo1.m) to their previous masks.